The step-tracking database helper leaks cursors. Several methods query the database, read the result and return without closing the cursor. These include the methods that find the last start time, the one that deletes rows by date, and the row-count method. Over time this can trigger "cursor not closed" warnings and exhaust database resources during long-running step collection. Every cursor these methods open should be released once it is no longer needed. Return values and behaviour must not change.

In `SensorStepsDataBase`, the methods read from `noti_cursor` or `steps_cursor` and return without closing them. The delete path runs its DELETE through `rawQuery(...).moveToNext()` on an inline cursor that nothing ever references or closes. The count method takes `getCount()` and drops the cursor. The leak is the same in each place, and the fix is local. I close each cursor after its last use and before the method returns. For the inline delete cursor, I hold it in a local, call `moveToNext()` so the statement still executes, then close it. I leave it as a rawQuery rather than switching to `execSQL` or `delete()`. The comment explains that moveToNext is what runs it, and I only want to stop the leak, not change how the delete happens.

Where a method already null-checks the cursor, I guard the close with the same check. `returnRowLastStartDate` wraps its query in try/catch, so I initialise `steps_cursor` to null and close it in a finally block. That way an exception during reading still releases it. The other methods have no exception handling, so an exception mid-iteration would still leak; I accept that here. I also need to be careful not to close a cursor before the loop that reads it finishes. A test should call each method repeatedly and check that the results are unchanged, that the delete still removes rows, and that no unclosed-cursor warnings appear under strict mode.